In the on-demand video program list, a download progress panel started for one program can show up on a different program's row once the list scrolls and rows get reused. Each row should show download progress only for its own program, so users aren't misled about what is downloading.

In onBindViewHolder, holder.downloadView is hidden only when its tag is null. Once a download starts, the options listener probably sets a tag on that view and makes it visible. RecyclerView then reuses the holder for another position, the tag is still non-null, so the panel stays visible on an unrelated program. Clearing the tag on every bind would break a legitimate rebind of the same row, for example when notifyItemChanged is called during a download, because the progress would vanish. So the holder needs to remember which model it last showed.

I'll add a boundId to the ViewHolder, typed Any? since I won't assume the type of model.id. On bind, I hide the panel if the tag is null or if boundId differs from model.id, then store the new id. A fresh holder starts with null, so it differs on the first bind. A test should check that a recycled row hides the panel and that rebinding the same id keeps it visible.